In the number formatter, the value taken from `OperatorRecord.getType()` is called a "prefix" or "area prefix" in several places: a local variable, a parameter of the carrier-list cache helper, and the comments on the cache and the label-stripping logic. It is really the operator's type, such as LAND, MOBILE or RADIO, not a dialing prefix. Anyone reading the code is led to think carriers are grouped by area code. Please make the names and comments describe what the value actually is. Behaviour must not change.

The formatter reads `operator.getType()` in two places. In the label-building method it is stored in a local called `operatorPrefix` and compared against "LAND", "MOBILE" and "RADIO" to choose the type word ("Fixo", "Móvel", "Rádio") that gets stripped out of a custom label. In `stripCarrierName` it is stored in a local called `prefix` and passed to `getCarrierList`. That helper names its parameter `areaPrefix`, uses it as the key into the static `listCache` map, and passes it on to `CarrierRepository.getOperators`. The Javadoc on `listCache` and on `getCarrierList`, along with the inline comments, all speak of a "prefix" or "area prefix". So the code compares the value with type constants while every name and comment calls it a prefix. A maintainer could easily think the cache is keyed by area code and start passing a dialing prefix into it.

The fix is naming only. I'll rename `operatorPrefix` to `operatorType`, `prefix` to `type`, and the parameter `areaPrefix` to `operatorType`. I'll also reword the comments to say "operator type" or "type". That covers the `listCache` Javadoc, the `getCarrierList` Javadoc and its inline note about a null key, the comment describing the type-word removal, and the comment in `stripCarrierName` about trying "the other carriers of the same" group. I'm not changing any logic, and the `getType()` accessor keeps its name because it is already correct.

Another option would be to rename things on the repository side, or to turn the type into an enum. The parameter of `CarrierRepository.getOperators` probably has the same misleading name, and that is worth a look. But this request is scoped to this one file, and an enum would change signatures and equality checks. Plain local renames are the least risky way to fix how the code reads.

I need to keep the edge cases exactly as they are. A null operator still gives a null type. `typeText` stays empty in that case and for any unrecognised type. The cache still accepts a null key, because `HashMap` allows it and the `containsKey` check runs first. `stripCarrierName` still copies the cached list before putting the given operator at index 0, so the shared cache is never changed. Null entries, including a null operator placed at the front, are still skipped, as the comment says. String comparisons still use `operatorType.equals(...)` after the null check, so no new NPE path appears.

Since `getCarrierList` is private, its callers should all be in this class. I'll search for any remaining uses of `areaPrefix`, `operatorPrefix` or the bare `prefix` local, so no stray reference is left and nothing fails to compile. The log line in that method prints originalType, originalLabel and customType, not the operator value, so its text does not change.

Since nothing about behaviour changes, tests should pin down that it stays the same. For a label like "Claro Móvel Casa" with a MOBILE operator, the type word is removed, leaving "Claro  Casa" as the comment says. A null operator leaves the label's type text untouched. Repeated lookups for the same type hit the cached list, and calling stripCarrierName does not grow that list. Existing formatter tests should pass as they are.